The radio button that centres its text and left drawable does not centre them. Each side gets the whole leftover width instead of half, and because the button's own padding feeds back in, the padding shifts from one draw to the next. Content should sit centred and stay put on redraw.

Right now `onDraw` takes the content width as the view width minus the current left and right padding. It subtracts the text width, the drawable width and the compound gap when both exist. It then gives that entire remainder to each side through `setPadding`. That is wrong twice over. Each side gets the full leftover, so the total overflows the view. The comment's own example shows this: 180 left over gives 88 per side. And the next draw reads back the padding it just set, so the value drifts from frame to frame.

I'll base the calculation on the full `getWidth()`, so the previous padding no longer matters, and halve the remainder. Then repeated draws converge on one value. The `padding != 0` guard and the zeroed top and bottom padding stay as they are. If the content is wider than the view, the result can still go negative, and that probably needs a look. A test should measure and draw twice at a fixed width with some starting padding. It should check that left equals right, that both draws agree, and that twice the padding is about the width minus the text width, within rounding.